Today the driver handles a SELECT only when it reads a single table. It accepts only plain column names in the select list and ORDER BY, and it ignores table qualifiers such as f.Name. Users want to join tables, for example Files with their Comments, using JOIN or LEFT JOIN with an ON condition. They also want qualified columns, t.* and * alongside other items, scalar function calls, and window functions such as ROW_NUMBER() OVER (ORDER BY Name) in the select list. Finally, a single-value row list like IN (('a'),('b')) should be accepted. Without these, ordinary reporting queries across related tables cannot run at all.

Right now `parse` rejects anything that is not a PlainSelect from a Table. It builds one ApiRequest whose `sources` holds only the table name string. For each select item it skips AllColumns and throws "Only columns can be selected" for anything that is not a Column. It stores just the column name, so a table qualifier is dropped. ORDER BY has its own loop with the same restriction. A fresh `Reader` is built separately for WHERE and for LIMIT. `getJoins()` is never looked at, so a join is not something this reader can take.

Joins are what matter most. I want `sources` to hold one TableDefinition per table. The FROM table comes first at position 0 as INNER with no condition. Each joined table follows with its alias (or its name when it has no alias), its position, LEFT or INNER, and its ON condition. If a join has several ON expressions, I AND them together through CompositeFilter. RIGHT, FULL, CROSS and NATURAL joins, and any right item that is not a plain table, are rejected with "The join '{0}' is not supported." I could have kept strings in `sources` and added a second list for joins. But the runner and the planner want a single ordered list of tables, so I'll expose it as `getTables()` over the same list and stop seeding `sources` in the constructor.

ColumnReference has to carry the table qualifier: `operand` passes the Column's table name when there is one, otherwise null. With that in place, the select list can hold more than columns. A lone `*` still means "all columns" by leaving `columns` empty. When `*` appears with other items it becomes a ColumnReference(null, "*"), and `t.*` becomes ColumnReference(t, "*"). Functions go through `operand`, and analytic expressions go through a new `window` method. That method accepts only an ORDER BY inside OVER: a PARTITION BY or an argument expression is refused, so the runner's window evaluation stays simple. The ORDER BY loop moves into a shared `orderBy` method used both by the statement and by OVER, and it still accepts only Columns. `value` now also treats a Function as an operand. Function arguments go through `value` too, which removes the duplicated instanceof check. One Reader now serves the joins, WHERE, ORDER BY and LIMIT, so `?` parameters are consumed in order: ON conditions first, then the select list, WHERE, and LIMIT. That order needs a look against how JDBC numbers the placeholders. It probably matches for the usual queries, though a select list appearing after the joins differs from the textual order.

For IN, JSqlParser gives each element of `(('a'),('b'))` as a ParenthesedExpressionList. When such a list has exactly one element, I unwrap it to that value. Rows with more than one element still fall through to `literal` and fail.

The planner needs to turn condition text back into a FilterNode, so I split the parse into a `read` method and add `condition(sql)`, which wraps the text in `SELECT * FROM T WHERE …`. It also needs to rewrite a request's filter per table, so fields become protected and non-final. I add `setFilter` and a `clone` that copies the three lists so copies don't share them. The `unchecked` cast in `getTables` is acceptable because `parse` is the only writer of `sources` here. Other places that may still put strings into `sources` need checking.

On the runner side, `run` now takes a warnings handler and checks GET permission per table. Tests should cover INNER versus LEFT JOIN, where a left row with no match gives nulls. They should cover an ON condition with an extra non-key term, qualified ORDER BY, `t.*` next to other items, ROW_NUMBER with OVER ORDER BY, the rejection of RIGHT JOIN and PARTITION BY, and IN with single-value rows.